When the in-app web view reaches a URL containing "pay/bocom/first", it appends the signed-in user's auth code and reloads, whatever site the URL is on. The auth code should only be added for pages on the same site the screen was opened with.

Right now the URL-loading override in AppWebViewWithBackActivity only checks whether the URL contains "pay/bocom/first". If it does, it appends "?auth_code=" with the current user's auth_code and calls view.loadUrl, so any page anywhere that includes that path gets the code. The web view is launched with a "url" extra on the intent. The simplest trustworthy reference is the host of that launch URL, so I want to add the auth code only when the target's host matches it. I am not hardcoding a host the way youhuiH5Success is hardcoded, because the launch URL already identifies the intended site and probably differs between environments.

I'll put the check in a small helper that parses both URLs with Uri and compares hosts case-insensitively. If the extra is missing, or the target has no host, it returns false. In that case the request just falls through to the remaining branches. Tests should confirm three things: a same-host bocom URL still gets auth_code and is reloaded, a bocom path on a foreign host does not, and a screen launched without the "url" extra never appends the code.